The app-start test suite checks ads, billing and premium status, but it never checks native ads. Nothing confirms that the full native ad layout inflates under the test setup or that it still has its star rating view. Nothing confirms what happens to a native ad slot when the ad request comes back with no fill. When that happens the loading shimmer should stay visible while the request is in flight. Afterwards both the shimmer and the slot should be hidden, so users never see an empty placeholder.

The existing tests in AppStartTest build activities through Robolectric, drive the main looper with an idle() helper, and assert on application state such as PageMultiDexApplication.isPremiumUser() after a billing purchase update. Native ads run through AdManager.loadNativeAd with a container view and an ad unit id such as PageMultiDexApplication.nativeAdsCastId, and this path has no test. My guess is that in the test environment the ads SDK returns no fill, so this is a good place to pin down the failure branch. I still need to check that the no-fill callback really runs on the main looper, so that idle() flushes it.

I want two separate guarantees. The first is that the layout native_admob_ad_full inflates to a NativeAdView and that its ad_stars view is a RatingBar. This catches resource or type mismatches that would otherwise only fail at runtime when an ad arrives. The second is the slot behaviour. I think loadNativeAd probably finds a child with id shimmer_container inside the container and hides it along with the container on failure. So instead of inflating a real ad frame, I'll build a plain FrameLayout holding a ShimmerFrameLayout with that id. That keeps the test independent of the exact slot layout. If the real code looks the shimmer up differently, the test has to match that.

The test should assert three things. Right after the call, before idling, the shimmer is VISIBLE, so the placeholder isn't hidden too early. After idle(), the shimmer is GONE, and the slot itself is GONE too, not INVISIBLE, so it takes no space. The new imports cover View, FrameLayout, RatingBar, R, ShimmerFrameLayout and NativeAdView. No production code needs to change.